Screens that open the resource upload/edit screen pass raw magic numbers, 10 for edit and 20 for new, as the "fromwhere" extra. Result-code checks compare against a literal 0. The meaning is unclear, and callers can drift out of sync with what the upload screen expects. Each caller should use named values owned by the upload screen and the framework's result constants.

Today MResourceFragment puts the literal 10 into "com.galsavio.mosoteach.fromwhere" in editCurrent, and the literal 20 when it starts an upload for a new file path. The same 10 appears in CCResSearchActivity. CCResUpLoadActivity has to interpret those numbers on its side. Nothing ties the two ends together, so a typo or a renumbering would silently send the screen into the wrong mode. onActivityResult checks resultCode != 0, and that only makes sense if you know 0 is RESULT_CANCELED.

I'll give CCResUpLoadActivity public FROM_EDIT and FROM_NEW constants, keeping the values 10 and 20 so behaviour doesn't change. I'll use them at every call site, and switch the result checks to Activity.RESULT_CANCELED, or the inherited RESULT_CANCELED inside the activity. I'll also reword the comment that explains the check. I'm putting the constants on the receiving activity, not in a shared constants class, because the activity is what decides their meaning. Other places that read or write "fromwhere" still need a look so they use the same constants. A test should confirm that editing and new-upload flows still open the correct mode, and that a cancelled camera or picker result is still ignored.